The action dispatcher that routes UI events for the guide, sign-in, news list, read-mode, loading-dialog, font and location-guide screens no longer builds. The screens, view bindings and dialogs it calls into have renamed their members (views, methods, the loading-dialog holder, the font dialog field, the dismissal callback), so almost every branch that touches them fails to resolve. I want the dispatcher working again against the current APIs with the same behaviour as before. This matters because these branches drive city confirmation, Google sign-in, empty states, loading indicators and font changes.

Right now `ActionDispatcher2` is a big switch on `caseId` that casts `target` to a concrete activity, fragment or dialog and pokes at its members. Each of those members has been renamed underneath it. On `GuideLocationBinding` the city label and confirm text are now `tvCityName` and `tvCityConfirm`. The fragment's `placeholderAdapter` is now `loadingDialog`, `NewsLinkActivity.fontDialog` is now `typeFaceFontDialog`, and the news fragment exposes `changeReadMode`. The empty state is now `showEmptyState`, and the guide dialog's callback is now `onFinished`. So the fix is mostly to follow those names, not to change logic.

The loading-dialog branch needs more than a rename. `loadingDialog.value` is probably typed more loosely than the dialog itself, and `isShowing` has to be called as a function, not read as a property. So I cast the value to `LoadingDialogFragment` and call `isShowing()`. The sibling dispatchers that change alongside this one do the same cast on their own `loadingDialog` and `lazyDelegate` holders, so doing it here keeps them consistent. I could add a typed accessor on the fragment instead. But that touches more classes, and the casts match what the rest of the callback layer already does. The guard logic stays exactly as it is: show only when not already showing, dismiss with `dismissAllowingStateLoss` only when showing.

The font branch is similar. The lambda parameter `it` no longer resolves to a type with `firstParagraph`, so I cast it to `NewsDetailBinding`, import that type, and call `setTitleTextSize(font)` where it used to call `setFontGear`. The fallback that yields 2 when parsing fails stays as it is. In the read-mode branch only the news fragment call changes; `videoFragment.setReadMode` keeps its name, and `switchMode` on the activity is untouched.

Sign-in is the one place where the types changed in a way that affects behaviour. `googleSignInClient?.signInIntent` can be null, and passing it straight to `signInLauncher?.launch` no longer type-checks. Forcing it with `!!` would crash when the client hasn't been set up yet. So I only launch when the intent is non-null. That matches the existing comment that nothing is launched in the null case. `prepareSignIn()` still runs first, and the branch is still entered only when `getLastSignedInAccount` returns null.

In the timed branch, the dialog dismisses and then invokes its callback once `curTime - shownTime >= displayDelayMillis`. That comparison is unchanged; only the callback name moves to `onFinished`. The network-check branch is also unchanged apart from the empty-state call: it shows the no-network view when `isNetworkAvailable` is false and otherwise the empty state. I should grep the rest of the project for any remaining uses of `setFontGear`, `eventSubscriber`, `placeholderAdapter` and the old binding ids. Other callback files probably need the same treatment, and several visibly do.

For tests, I'd pin down four things. First, the loading case shows the dialog once when `true` arrives twice, and dismisses only when it is showing. Second, sign-in with a null client or intent doesn't call the launcher. Third, the read-mode case calls `changeReadMode` on the news fragment and `setReadMode` on the video fragment. Fourth, a successful location event (code 0) writes the display name into both guide text views, while any other code shows the failure toast. A compile check across the callback package is the baseline.